On the settings root page, the last entry, the one that opens the project's site, shows an empty label, so users see a blank button and cannot tell what it does. It should show a proper, localizable "open site" text. Other settings rows (the expected-income switch, backup triggers, option choices, dialog buttons) are blank in the same way and need their texts too.

In SectionLambdas, kind 0 builds the generalSection card's column. It adds one entry per page, and those entries take their titles from numeric resource ids. It then calls ComposeHelpers.actionButton with an empty string, this.enabled and this.onClick. The button works, but its text was never supplied, so it renders blank. The fix is to pass UiHelpers.stringResource(R.string.settings_open_site, composer) as the label, which needs the R import. I'm using the R reference rather than another raw integer like the entry calls use, because a named resource is readable and survives resource renumbering. The string itself has to exist in every locale the app offers (English and German at least, going by the language options), and probably needs adding to the resource files.

The class comment should also say that this entry is the project's site, not an untitled item. The same blank-label problem appears in ToggleContent, ScheduleContent, OptionCardContent and dialogButton, so I'm filling those with their strings alongside. A test should check that the root page's last button shows the localized site text and that clicking it still calls onOpen.